The Room DAO implementations for the config tables (robot, daily sign, turntable, daily card, new-player welfare and others) type their suspend write methods around a project-specific `Done` type. These are insert2, insert, insertAll and deleteAll. Kotlin suspend functions that return nothing complete with `Unit`, so these Java classes do not line up with the Kotlin DAO interfaces and callers. The write methods should take a `Continuation` of `Unit` and finish with `Unit`. Each method should keep its current transaction and rollback behaviour.

In this class, insert2 and deleteAll take a `Continuation<? super Done>`. Each builds a `Callable<Done>` for `CoroutinesRoom.execute(__db, true, ...)` and returns `Done.INSTANCE` after `setTransactionSuccessful`. The body of insert2 begins a transaction, runs `__insertionAdapterOfRobotConfigBean.insert(list)`, marks it successful and ends it in a finally. A throw therefore rolls back every row. deleteAll acquires `__preparedStmtOfDeleteAll` and runs `executeUpdateDelete` inside its own transaction, and it releases the statement in the outer finally. The trouble is only the type. A Kotlin `suspend fun` with no return value compiles to a method whose continuation is `Continuation<? super Unit>`. With `Done` in that slot, the Java implementation no longer matches the contract the DAO interface and its coroutine callers expect.

The fix is to use `kotlin.Unit` in place of `app.numeric.Done` throughout. That means the import, the continuation parameter, the `Callable` type argument, the `call()` return type and the returned singleton, `Unit.INSTANCE`. An adapter or bridging conversion would keep a parallel type in play, and `Unit` is what Kotlin already uses. The transaction bodies, comments and statement release stay exactly as they are. Only the type changes, so the rollback and empty-list behaviour is unaffected. The same edit has to go into the other config DAO impls, including DailySignConfigDaoImpl, TurntableConfigDaoImpl, DailyCardConfigDaoImpl and NewPlayerWelfareConfigDaoImpl. I still need a look at whether anything else in the project imports `Done`, and whether the DAO interfaces already declare `Unit`-returning suspend methods.

A test should call insert2 and deleteAll from a coroutine and check that each returns `Unit`. It should also show that a failing row in insert2 leaves the table unchanged and that an empty list is a no-op. It should confirm that deleteAll clears the table and that the DAO still compiles against its interface.